The favorites/recents screen and several other fragments subscribe to app events by retyping raw action strings such as "com.garlano.mytuner.events.USER_SELECTED_UPDATE" and "com.garlano.mytuner.events.LIST_PRESENTATION_TYPE_CHANGED". A typo or a renamed action would silently break the screen's refresh on favorite changes or list/grid switches. Receivers should refer to the same action identifiers their senders use, so each event has one definition.

FavoritesRecentsFragment registers eventsReceiver through EventsHelper.registerReceiver with two literal action strings. It then matches the same literals in onReceive: one calls viewModel.userSelectableChanged(), the other calls viewModel.listPresentationTypeChanged(). Each string appears twice in this file, and again in PodcastsFragment, WorldPlayablesFragment, WorldPlayablesFilterListFragment and SearchFragment. Nothing ties these copies to whatever broadcasts the event. If the action text drifts, registration and matching stop working with no compiler error.

I want each action defined once, next to the code that fires it. The user-selected update belongs with UserContentRepository and the presentation-type change with ChangeListingTypeUseCase, both referenced as companion constants. I'll add the UserContentRepository import here. I still need to check whether ChangeListingTypeUseCase is already imported or sits in the same package. The constants have to hold exactly the old strings, because other senders or receivers may still use the literals. I'll make the same replacement in the sibling fragments and for PLAYABLE_START_SUCCESS in MainActivity, so no stray copy is left. Because Kotlin when branches accept any expression, these constants can serve as when branches, and the handler behaviour stays the same. A test should send each action and check that the matching viewModel method runs, and it should assert that each constant equals its previous literal.